When several headless test classes share one JVM, GameWorldTest reuses whatever game and screen an earlier class left behind. It can then start on stale state or finish before its own screen exists. Each test class should get a fresh game and a clean world, and leave nothing behind for the next class.

Right now startGame only calls Headless.play when MainGame.instance is null. After any earlier test class has run, it skips creating a game. The wait loop then sees a non-null GameScreen.instance right away and exits. startPlay is therefore called on a screen that belongs to another class's run, with whatever world data that run left. GameWorldTest's own teardown has the same gap: it ends without clearing anything, so the next class inherits its run. Making this class tolerate dirty state would not help the classes that come after it.

My fix is to always start a new MainGame and null GameScreen.instance first. That way the existing loop, which waits up to 100 frames of 0.1 each, really waits for this game's screen. I also add an @AfterClass that calls GameWorld.resetGameData and nulls GameScreen.instance. It does this inside Headless.run, so the reset happens on the game thread like the rest of the game logic. The next class then waits for its own screen. I still need to check that resetGameData fully clears the run state that newRun relies on.